Across the full-screen dialogs, the API-level guard around display-cutout and edge-to-edge setup compares against the bare number 28. That hides intent and invites inconsistent checks. The guards should name the Android release they depend on, so the version requirement reads clearly everywhere.

In ConfirmPayDialog's window setup, after setting FLAG_FULLSCREEN, the code checks Build.VERSION.SDK_INT >= 28. Inside that check it turns off decor fitting with WindowCompat.setDecorFitsSystemWindows and adjusts the window attributes. The comment above already says layoutInDisplayCutoutMode exists from API 28. The bare 28 works, but a reader has to map it to Android P in their head. The same literal appears in many sibling dialogs: AddressPickerFragment, VersionSelectDialog, GenderDialog, HelpDialog, VipTypeDialog, and others. So the change has to be made in all of them together, or the codebase stays mixed.

I'll replace the literal with Build.VERSION_CODES.P rather than adding a shared helper or a project constant. The framework constant is what lint and readers expect, and it keeps each dialog self-contained. Because VERSION_CODES.P equals 28, the behaviour does not change and no test is needed. The existing comments still read correctly with the new guard.